The local-photo fragment refers to lifecycle types and methods by short names (a0, p0, j, e) that are unclear and do not match the public androidx lifecycle API. It should use the standard ViewModelProvider, Observer, observe and onChanged, so it builds against the usual library and stays readable.

In LocalFilePicFragment the view model comes from p0.c(this).a(LocalFilePicVM.class). The loading LiveData is watched through j(this, new a0<Boolean>()), with the callback in e(Boolean). Those single-letter names are unclear and only work while they match what the library exposes. The callback's behaviour needs to stay exactly the same: when loading reports false, for example after an export, setEditMode(false) ends edit mode.

I will swap in new ViewModelProvider(this).get(...), observe(this, new Observer<Boolean>()) and an onChanged override. I'm using the ViewModelProvider constructor rather than an older static factory so the code sits on the current public entry point. The lifecycle owner stays the fragment. The imports switch to Observer and ViewModelProvider. The same rename runs through sibling files, such as LocalFileVideoFragment and its MutableLiveData, setValue and ARouter calls, so those need to be consistent. A test should check that loading set to false turns edit mode off and that true leaves it unchanged.